The callback parameter names on the chat-not-enabled dialog helper (`zooChat`, `negative`, `fail`) are cryptic and don't say when each one fires. Readers can't tell which closure handles "Yes", "No" or failure without the inline comments. Callers should read clearly, using event-style names.

When another user's profile shows that chat is not enabled, `OtherUserProfileFragment` calls `DialogUtils.showChatNotEnabledDialog` with three lambdas. The "Yes" one logs "successed" analytics, posts true to `mainViewModel.isChatEnabled`, re-posts `otherProfile` so the profile observers refresh, and calls `handleBothUsersHaveChatEnabled`. The "No" one logs "cancel", and the failure one logs "failed". Their named arguments, `zooChat`, `negative` and `fail`, are so vague that each needs a trailing comment. I'm renaming them at the call site to `onChatEnabled`, `onCancel` and `onError`, to match the handler naming planned for other callback-taking helpers such as the blocked-users adapter.

I'm keeping named arguments instead of switching to positional trailing lambdas. With three function parameters, the order would be easy to mix up silently. The dialog helper's signature has to be renamed to match, and every other caller of `showChatNotEnabledDialog` probably needs the same update, which still needs a check. The behaviour of each handler stays identical. A test should confirm that the "Yes" path still enables chat and that each path fires the same analytics label as before.